The KYC root screen still shows the old KYC verification fragment. It should instead show the new account/identity landing, where the user reaches identity verification, address or business proof, and sign out, and where agents can switch accounts. Users entering KYC should land on this current flow.

Today KYCRootActivity, in its setup, builds a transaction through ViewUtils.newTransaction and places a KycVerificationFragment into homeFragmentContainer under that fragment's TAG. Identity work now lives in the app.identity package, and AccountFragment there is described as the KYC landing hosted by this activity. It carries the identity card, the address or business card (hidden for personal users), sign out, and the switch-account dialog for agents. So the activity points at the wrong fragment. ViewUtils has also moved from helpers to app.compat, so that import has to follow.

The fix is to swap the fragment type and tag in the existing transaction. I keep the same container and the same transaction call, since nothing about hosting changes. AccountFragment.switchRole can call Utils.startKYCRootActivity again when the account is not active. That re-entry should land on the same fragment. A test should check that launching the activity places an AccountFragment under AccountFragment.TAG. The old KycVerificationFragment probably has other callers, and those still need a look.